The screen views still call the old MediaHelper methods: createBackground for the coloured rounded button backgrounds, and setScreenDestroyListener for registering teardown callbacks. MediaHelper's API is being renamed, so every CustomView-style screen has to use the new names. The buttons must look the same as before, and the destroy-time cleanup (disposeAll, releasing the narration player) must still run.

In this view the constructor gives text[0] through text[4] a solid "#d80055" background with a corner radius of 3 by calling MediaHelper.createBackground. It then plays the intro clip and registers an anonymous MediaHelper.ScreenDestroyListener through setScreenDestroyListener, whose onScreenDestroy does the cleanup. MediaHelper now names the drawable factory createColoredRoundButtonDrawable and the registration method setScreenListener. Nothing else about either call changes: the arguments stay the same and ScreenDestroyListener keeps its name. So I am renaming call sites, not changing behaviour. I keep the five separate setBackground lines instead of folding them into a loop. That keeps this edit identical to the other screens and easy to review.

The same rename has to happen in every screen that uses either method. That includes CustomViewComT2sc3 and the tab and menu views that pass float radii such as 0.0f or 5.0f. Any call site I miss will fail to compile, so the build itself tells me when I'm done. I should still search the project for any remaining createBackground or setScreenDestroyListener uses. A check should confirm two things: that these buttons still render the same magenta rounded background, and that onScreenDestroy still fires when the user leaves the screen, so audio stops.